The PostgreSQL value converter does not handle multi-dimensional arrays properly. For a query such as SELECT ARRAY[[1,2],[3,4]], the inner arrays are not turned into lists, and elements inside any array (timestamps, PGobject values) are passed through raw rather than converted the way a top-level value would be. Arrays, at any depth, should come back as nested lists, with each element converted just like a plain column value.

Today `convert` handles a top-level `Timestamp` (to an `Instant`), a `PGobject` (to its string value) and a `java.sql.Array`, which it turns into a flat list with `Arrays.asList` over the result of `getArray()`. That list holds the raw elements. For a two-dimensional array the JDBC driver probably returns an array of arrays, so the inner entries remain plain Java arrays, not lists, and equality checks against nested lists fail. Array elements that are timestamps or PGobjects also skip conversion.

I plan to move the conversion into a private static helper that works on a bare Object and calls itself recursively. `convert` becomes just `Optional.ofNullable(value(...))`, which also covers the null case that is handled explicitly now. In the helper, a `java.sql.Array` unwraps through `getArray()` back into the helper, and any `Object[]` becomes an `ArrayList` with each element converted. Null elements stay null. Primitive arrays do not match `Object[]` and pass through as they are. A test should query `SELECT ARRAY[[1,2],[3,4]]` and assert that the result equals `List.of(List.of(1, 2), List.of(3, 4))`.